The group message tests cover a removal only by switching phones, after which the removed member can no longer read new messages. Nothing checks the case where a member is removed while another member's phone is already open. That phone should get the change as a group update and drop the removed person from its member list. This matters because otherwise an open phone could keep an outdated membership.

The existing test in GroupMessageTest ends by changing the phone from ben back to ana and checking that chloé cannot read a message. That covers a removal seen on the next start. It does not cover a phone that is already running when the removal happens, which is the path where the change arrives as a GROUP_UPDATE. I want a test for that path. Ana creates the group with anaCreatesTheGroup(), then I change the phone to ben and unlock it. I wait until the members(groupId) helper reports three members, and I take chloé's id as whatever remains after removing ana's and ben's ids.

To simulate ana acting from another device of hers, I call the test server directly. The call is an OkHttp DELETE on /v1/groups/{groupId}/members/{chloeId}, using ana's bearer token from TestServer.server.tokenFor, and I assert that it succeeds. Going through the UI would not work, because the phone on screen is ben's. Then I wait up to 10 seconds until the members are exactly ana and ben. The test should fail if the update never arrives or if chloé stays in the list. The file needs imports for OkHttpClient and Request.